Ordered and bulleted list sections still build their spans from the old `spans` package, which is separate from the shared indent settings and metrics. Numbered list items should use the shared list-indent spans so that numbers and bullets line up the same way and follow one set of indent settings.

OrderedListSection builds one span per item over the item's text and trailing newline. It uses INCLUSIVE_EXCLUSIVE so the span grows when text is inserted at its start. Today that span is `spans.OrderedListSpan`, built from the position, the total item count and `spans.IndentSpanSettings`. The metrics provider now returns `com.cydanix.discussions.view.IndentSpanSettings`, and the bullet section is moving to the new `BulletIndentSpan`. The bullet span's doc says it places its bullet the way `NumberIndentSpan` places a number. So the ordered section should use `NumberIndentSpan` with the same arguments and the new settings import. I keep the span flags and the loop as they are.

I probably need to confirm that `NumberIndentSpan` takes (position, count, settings) in that order. I also need to check whether anything else still imports the old `spans` package before it is deleted. A test should check one span per item with the right position and total, and that the span starts and ends at each item's bounds.